Registering an unknown device stalls once the SMS to the bank goes out. The screen says the SMS was sent and then nothing happens, so the user never reaches the OTP step and can't finish registration or set a first mPIN. After sending, the app should move straight to OTP entry so the bank's reply can be read.

Today BobSilentSMS sends SMS_KEY to PROVIDER_NUM through SmsManager, sets the message text to sms_sent, and stops there. BobOtpActivity is becoming a real screen. It registers with IncomingSms for the registration code, fills its field from the bank's reply, and goes on to BobTermsCondition. IncomingSms passes the code on only while the OTP screen is active, so that screen has to be in front before the reply arrives. The simplest fix is to start BobOtpActivity right after the send, with nothing extra in the intent, since it needs no extras.

I leave BobSilentSMS open behind it rather than finishing it. The OTP screen finishes itself once verification succeeds. The class comment should now say that the OTP screen opens next. A test should launch with an unknown IMEI, check where the SMS went, and assert that BobOtpActivity starts. Then it should feed the bank's reply through the SMS Retriever broadcast and carry the flow on through terms and the first mPIN.